The doubles tournament screen reads the player's avatar state from the internet-connection analysis object through a field named `avatarJogador`. The rest of the app reads that object's single state through `value`. The screen should show the player's avatar from that same state, in both the opening bracket and the final round, so it builds and stays consistent with other screens.

Elsewhere the connection analysis returned by `Truco.getAnaliseConexaoInternet()` holds one state. `LancadorMensagem` writes it with `setValue(true)` and `setValue(false)`. `JogarMaisUma` tests `.value` directly as a condition, and other screens now pass `.value` to `definirAvatarJogador`. This fragment still reads `.avatarJogador`, which is probably not a member of that object, so the file likely fails to compile. Even if it did compile, it would not follow the same state. I use `value` rather than a new accessor or a per-screen field, so that every reader sees the value the network layer sets.

There are two reads here: the opening-bracket avatar and the `jogadorFinal` avatar. Both need the same change. The `setEquipeJogador(true)` calls and the partner and bot avatars stay as they are. `definirAvatarJogador` probably takes a boolean, given how `JogarMaisUma` treats the same field, but its signature still needs a look. A test should check that both player avatars follow the connection state after it switches between true and false.